Online float ads land in the wrong place. A method ending in "float" is shown in the right-corner layout, and other methods, such as the right-corner ones, are shown as floats. Each should appear in its own layout. Separately, tapping skip on the online splash must stop its countdown so it cannot fire after the user has left.

In displayFloat the branch on data.method.endsWith("float") calls displayRealRight, and the else branch calls displayRealFloat. That is backwards from what the method names mean. The comment above it records the same inverted mapping, so it has to be rewritten along with the branch. I am swapping the two calls and keeping the endsWith check. Matching on "right" instead is another option, but it would change which names fall through to the default layout. A test should pin both ways: a name ending in "float" goes to the float layout, and any other name goes to the right-corner layout.

In the splash code, the ad_jump click handler reports the skip and calls listener.close(), but it leaves countDownTimer running. When that timer finishes it would probably report and close again. So I am cancelling countDownTimer first, with a null-safe call in case it never started. The other providers' splash skip handlers should get the same treatment. The Union error and show callbacks also need checking so the timer cannot double-fire.